The return-car order fragment only has a constructor that takes the order number, return time and photo-audit flag. When Android recreates it after a configuration change or process death, the app crashes or loses that data. The screen should survive recreation with its order details intact.

The fragment today has only a constructor that sets backCarTime, orderNo and photoaudit. The framework re-instantiates fragments through a public no-argument constructor during restoration. Without one, recreation fails. Even if it succeeded, those three fields would come back null or zero, because nothing persists them.

The usual fix would be to move the values into setArguments and read them back with getArguments. That would mean changing every caller that builds the fragment with the three-argument constructor, and I'd want to check those call sites. So instead I keep the existing constructor, add an empty public constructor, write the three fields out in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. On first creation the bundle is null, and the constructor-supplied values stay as they are. A test should rotate the device, or use "don't keep activities", and check that the order number and return time still show and that photoaudit behaves the same.